Some tests in the login suite do not say which job they cover, unlike their neighbours, so coverage is hard to trace. The resend-code test also runs on into a full login and the merchant screen, which other tests already cover. Each test should state its job and check only that job.

Right now `anUnknownPhoneOrAWrongCodeIsRefused` and `staffWithoutAnyPermissionIsTurnedAway` have no doc comment, while the other tests name their job numbers. I'll add one to each: jobs 3 and 4 for the first (an unknown phone gets no code, and a wrong code keeps the code screen), and job 7 for the staff case (staff whose role has no permission are logged out again). This matches the comments going onto tests in the branch and register suites.

The retry test currently checks the retry text and taps `text_retry`. It then waits until `otp("0912345678")` differs from the earlier code, and after that enters the code and expects `MerchantActivity`. That last part belongs to login-by-code, which other tests probably cover already. Keeping it here ties the resend check to the merchant landing, so a failure there would look like a resend bug. So I'll end the test at the `waitUntil` showing that a fresh code was sent. I should also look at the test's own doc comment to make sure it doesn't promise that the new code logs in.